The Dagger factory classes for the feedback-rating and compete modules implement only a raw Provider, so callers get no type information and must cast. Components also have no static way to build them from the module and input providers. They should behave like normal typed Dagger factories, so generated component code compiles and wires them the usual way.

Right now FragmentFeedbackRatingModule_ProvideContextFactory declares itself as a raw Provider. Its get() resolves the LearningFeedbackRatingFragment from the injected provider on each call and passes it to module.provideContext. The result goes through Preconditions.checkNotNullFromProvides, so a null Context throws NullPointerException and is never handed on. Because the interface is raw, whoever holds one of these only sees Object. The class also has no static create() entry point, which is what component code normally calls.

I'll make it implement Factory<Context>, importing dagger.internal.Factory. I'll also add a static create(module, fragmentLearningFeedbackRatingProvider) that just calls the existing constructor. I'm not changing get(), so resolving per call and rejecting null both stay as they are. The sibling factories (controller, the view models, the compete ones) need the same treatment, typed to their own products, and any other generated factories probably need a look too. A test should check that create() returns a Factory whose get() yields the module's Context, resolves the fragment again on every call, and throws when the module returns null.